The profile connectivity test uses unclear names. The blocking probe is called ConnectBlock, and the success result carries a bare `data` field that is really the elapsed milliseconds. Anyone reading the UI coroutine has to dig elsewhere to learn what these mean. The names should say what they are, with no change in behaviour.

Today ProxyConnectCoroutine switches to Dispatchers.IO and calls ConnectBlock(built). It then maps the result with an exhaustive when. ConnectSuccess becomes PassedResult(connectResult.data), and ConnectFailure becomes FailedResult(connectResult.error). The probe's documentation says success yields elapsed milliseconds, but neither the function name nor the field name tells you that. So I am renaming the function to probeProfile and the ConnectSuccess field to elapsedMillis, in the file that defines them. In this coroutine I then update the import, the call inside withContext, and the PassedResult argument.

The sealed ConnectResult hierarchy and the when without an else branch stay as they are. State therefore still always ends as passed or failed. The probe still runs off the main thread. Any other callers of ConnectBlock or readers of `.data` would break at compile time, so I still need to search the project for them. A test should check that a success passes the elapsed value into PassedResult unchanged and that a failure passes its error string into FailedResult.